SpeakDetectServiceImpl still implements the old ProgressEvent interface, but active-speaker notifications now go out through a different observer contract. The service needs to follow that contract, like VoiceActiveDetectServiceImpl, so it keeps building and keeps getting speaker updates.

SpeakDetectServiceImpl extends BaseService and implements SpeakDetectService together with unnamed.ProgressEvent, which it imports. The speaker-notification contract is moving from ProgressEvent to SpeakersObserver. VoiceActiveDetectServiceImpl is switching at the same time, and other members are being renamed alongside it: GrayUtil.isVadGated becomes isFixVadConsumerEnabled, onParticipantMissing becomes queryParticipant, getToken becomes getRoomId, getExtension becomes getValue. If this class keeps the old interface, it probably stops compiling or stops being registered wherever observers are collected by type. So I swap the import and the implements clause. I do not keep both interfaces, because the rest of the code base is leaving ProgressEvent.

I still need to check the callback methods in the class body. If SpeakersObserver names or shapes its methods differently from ProgressEvent, the overrides have to match. I should also look for calls from this class to any of the renamed members. A test should confirm that the service is registered as a SpeakersObserver and still gets speaker-change callbacks.